When the chosen language is not Chinese, layouts that are inflated later still appear in Chinese until something forces a refresh. This happens for fragments, list rows and dialogs, and for screens opened after startup. Every layout should show the chosen language as soon as it appears. It matters because users see mixed-language screens.

Right now LangManager keeps a languageChanged flag. reload() sets it only when the stored "yuyan" value differs from the current lang, and init() clears it straight after the first reload. So after startup the flag says whether the language was switched during this session, not whether the current language differs from the resources. The inflater factory needs to ask exactly that second question: is a freshly inflated view's text in the wrong language? Resources are written in zh, so the honest answer is simply whether lang is not "zh". I'll drop the field and its bookkeeping in init() and reload() and make isLanguageChanged() derive from lang. I'll also document that meaning, since the name alone reads like "changed recently".

The factory then applies recorded attributes at inflate time whenever this returns true. The case to check is the default path: with no stored value, lang is "zh" and nothing extra is applied. A test should pin that, plus a non-zh stored language giving true right after init().